The uplink SMS verification screen starts a delayed server check that keeps running after the user leaves the screen. When the result arrives, it can touch an activity that no longer exists. Leaving the screen should cancel the pending check.

The uplink check in SSOUplinkSMSActivity is an RxJava chain. Per its doc comment, it waits two seconds so the message can reach the server, then subscribes an anonymous Observer<SSOBaseBean>. That observer's onSubscribe is empty and throws away the Disposable. Nothing ever cancels the subscription. If the user backs out or the activity is torn down during the delay or the request, onNext or onError still runs later. Those callbacks probably show the retry dialog or finish the activity, which can fail against a destroyed window and also keeps the activity alive until then.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. I'm not switching to a CompositeDisposable or a lifecycle library, because there is only one subscription and one field keeps the change small. The null check covers the case where no check was ever started. If the user starts the check more than once, the field may overwrite an earlier disposable, so I need to check whether the clicked flag already prevents a second run. A test should destroy the activity during the delay and confirm that no dialog or callback fires afterward.